The selection tree for isAddressAvailable is built with a builder chain over directly imported Apollo compiled types, and it refers to the Boolean scalar by a different name than sibling selection files. It should follow the project-wide way of declaring fields so all generated selections stay consistent and compile together.

Right now IsAddressAvailableSelections builds its single field through FieldNode.Builder, chaining alias(null), condition(emptyList()), arguments(...) and selections(emptyList()) before build(). The names Argument, FieldNode, Variable and nonNull are aliases of CompiledArgument, CompiledField, CompiledVariable and notNull from apollo3.api. The field type also uses ScalarTypes.booleanType, while ResetPasswordSelections already uses ScalarTypes.BOOLEAN. That name is probably the one to keep. The same Builder pattern is being replaced across the other selection objects (UnregisterPushToken, ResetPassword, Organization, MaskedAddresses), so this file has to move with them.

I'll point the imports at the app.apollo versions and call FieldNode directly with positional arguments in the order the builder implied: name, type, alias null, empty condition list, the argument list, and empty selections. The address and type arguments still map to variables of the same names. The Builder chain itself suggests an option to keep it and only swap imports, but the sibling files are dropping it, so I won't. A compile check should confirm that the name, non-null Boolean type, both arguments and the empty sub-selection list come out as before. I'll also check that FieldNode resolves without ambiguity, since there is still a compiled-type alias with the same name.